On the "invite beloved someone" screen, the toolbar's back arrow does nothing. Tapping it should act just like the device back button, so the user gets out of the screen the same way whichever they press. In self-care mode the toolbar should also show the self-care title instead of the generic one. Today only the name hint changes.

Right now InviteBelovedSomeoneFragment's onCreateView only looks up the name field and the get-started button. When KEY_SELF_CARE is set, it changes the field's hint to invite_beloved_someone_name_hint. The toolbar in the layout is never touched, so its navigation icon has no listener and its title never reflects self-care mode. I'll look up invite_beloved_someone_toolbar in the same place. I'll give it a navigation listener that calls getActivity().onBackPressed(), and inside the existing self-care branch I'll set its title to invite_beloved_self_care_button. I'm routing through onBackPressed instead of popping the fragment or finishing the activity here. That way the arrow uses whatever the activity already does on back, which probably means returning no person, and there is no second exit path to keep in sync. The sibling InviteBelovedFragment gets the same kind of listener on its own toolbar.

The cast to Toolbar assumes the layout uses the androidx.appcompat Toolbar, so that needs a check. The listener calls getActivity() when clicked, which is fine while the view is attached. A test should check two things. Tapping the navigation icon should give the same result as pressing system back. The title should change only when KEY_SELF_CARE is true, and otherwise the layout's default title should stay.